The tracking action handler no longer compiles against the updated shared action, state and analytics types. Their singletons now have to be reached through a shared instance field instead of by bare name, and their constructors no longer accept Kotlin named arguments. The handler needs to build again with the same runtime behaviour for analytics, dialogs and office loading.

Today `TrackingActionHandler` matches `OpenLabelListAction` by bare name and calls `onEvent(AddressSearchType)` as if both were Kotlin objects. It also builds `GAStoreItem(type = it, id = postOfficeId)`, wraps it as `action = ...`, and passes `screenType =` to `ScreenViewEvent`. Those types probably no longer expose Kotlin parameter names or object singletons, so these call sites break. Other handlers and loaders need the same treatment for `InitialState`, `EmptyPassCodeState`, `LoadingState` and friends. `ScreenViewEvent` is even called with `gaScreenType =` in one place and `screenType =` here, which suggests the names never lined up anyway.

My fix is to switch each reference to the instance accessor (`OpenLabelListAction.INSTANCE`, `AddressSearchType.instance`) and to pass arguments by position. It is unclear why `AddressSearchType` uses a lowercase `instance` where the others use `INSTANCE`, so I'll check that it is really the accessor. Positional calls lose the guard that names gave. `GAStoreItem` must still receive the type first and the office id second, so I'll check the declared order. A test should pin the store-favourite analytics payload (type and id not swapped), the `AP_SC_1200D03` screen view, and that `CloseDialogAction` still emits the address-search event.